PhotoPickHandler and several UI classes spell out null checks and the unit return value through opaque helpers (O2.j_2.e, A2.A.a), which hides intent and makes the code hard to follow. They should use the standard Kotlin runtime equivalents with behaviour unchanged.

In PhotoPickHandler.o, the picked Uri is cast, checked with O2.j_2.e(uri, "uri"), and handed to a ReadPhotoCoroutine launched through Z2.y_2.q. The method then returns A2.A.a. Both helpers are unclear names. From how they are used, they probably mean "parameter must not be null" and "Unit". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say this plainly. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two call sites. Nothing else changes: the coroutine launch stays exactly as it is.

The same replacement has to run across the sibling classes for consistency: KeyboardSubmitActions, PlaceCardContent, ItemTags, HowManyPanel, SynonymsPage and SettingsSheetContent. SettingsSheetContent also uses O2.j_2.a as an equality test, which becomes Intrinsics.areEqual. I still need to confirm that O2.j_2.e throws on null the same way. A test should check that a null Uri is still rejected with "uri" named, and that a non-null Uri returns Unit.INSTANCE after launching the read.